The shared networking and text helpers in the base activity are fragile. Requests never release their connections. Non-ASCII JSON bodies, such as Arabic names, reach the API garbled. One GET helper may actually be sent as a POST. A malformed JSON response leaves the caller waiting with no callback. Truncating very short text for the "more" label can throw an index exception and crash the screen. I want every request to clean up after itself, send its body intact, use the intended method, and always report back. I also want truncation to handle short text without crashing.

Every request path in this class follows the same pattern: the code declares an `HttpURLConnection` inside a `try`, opens it, reads the response, and catches a generic `Exception`. Because the connection variable lives only inside the `try`, nothing can close it afterwards. Whether the request succeeds or throws, `disconnect()` is never called. Over many calls this holds sockets and streams longer than needed. My fix is to declare the connection as null just before each `try` and add a `finally` that disconnects when it is non-null. This covers the POST and GET branches of both async tasks that use `getBaseUrl()` and `getApiUrl()`, plus the two nested blocks further down that use `conn`. A try-with-resources block isn't an option, because `HttpURLConnection` is not `AutoCloseable`. An explicit `finally` also keeps the existing catch blocks, which hide the progress dialog and log, exactly as they are.

The API POST path writes the JSON body with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so any character outside Latin-1 is mangled before it reaches the server. I'll switch to writing `jsonPostData.getBytes(StandardCharsets.UTF_8)`, which matches what a JSON endpoint expects. This needs the `StandardCharsets` import, and I still need to check whether the file already has it. The other POST paths write their bodies in ways I should check separately. I'm fixing the one I can clearly see is wrong.

In the later GET helper, `conn.setDoOutput(true)` is set even though nothing is written. On common `HttpURLConnection` implementations, enabling output can quietly turn the request into a POST, or reject GET with a body. The method is explicitly `GET`, so setting doOutput to false states the intent and stops that promotion.

In `onPostExecute`, a `JsonParseException` is caught, the dialog is hidden, and the stack trace is printed, but `objIBaseApiResponse` is never told. Screens waiting on the callback therefore sit in limbo. Calling `requestTimeout(requestCode)` from that catch makes a parse failure look like the existing failure signal, so callers can retry or show an error. I'm reusing that callback rather than adding a new interface method, so existing implementers need no changes. A dedicated parse-error callback would be more precise but would ripple into every implementer.

The ellipsis helper computes `endPos - getString(R.string.more).length() - 4` and passes it straight to `substring`. When the last visible line ends early, or the label is long, that value goes negative and `substring` throws. Clamping it with `Math.max(0, ...)` yields an empty prefix instead of a crash. The upper end is `getLineVisibleEnd`, which should stay within the content length if the layout was built from that content. I'm leaving that assumption alone.

Tests should check the following. Truncating with a tiny `endPos` returns an empty string rather than throwing. A POST body containing multi-byte characters arrives byte-for-byte as UTF-8. The GET helper's connection reports the method `GET`. A malformed JSON response triggers `requestTimeout` with the original request code. Finally, connections are disconnected on both the success and exception paths, which is easiest to verify with a mocked or spied connection.